When an SMS part from the verification sender has a body shorter than 8 characters, the SMS broadcast receiver throws while extracting the code. Such short parts should be ignored quietly, so a split or short message does not crash the app during code verification.

In SMSBroadcastReceiver, the loop over the PDUs builds each SmsMessage and, for any part whose display originating address equals "15500000000", takes characters 4 to 7 of the display body. It then sends them in an "ACTION_GAIN_VERIFY_CODE_SUC" intent limited to this app with setPackage. The existing comment already admits that a body under 8 characters throws. A multipart message arrives as several PDUs, so a short trailing part from the right sender can reach that substring and fail.

I'll fold a length check of at least 8 into the same condition as the sender check, so short parts are simply skipped. I'll also update the comments, since the throw they describe will no longer happen. A try/catch around the substring would also work, but an explicit guard states the rule more clearly. Exactly 8 characters must still pass, because index 7 is the last one read. A test should check that bodies of 7 and 8 characters from that sender behave as expected, and that other senders are still ignored.